Functionality records are handled across several services with raw literals. Types appear as "F", "L" and "S". Flag positions appear as bare integers passed to getFlagValue and setFlagValue, such as 0, 2, 4, 5, 8, 12 and 17. Nobody reading the menu-building code in the login service, or the profile and monitor-document services, can tell what a check like getFlagValue(8) means. A wrong index or a typo in a type letter would compile without complaint. The goal is for every type and flag reference to carry a readable name that is defined once, while menus, permissions and generated entries behave exactly as they do now.

The login service builds the user's menu from functionality records. When it creates folder entries from the class tree it sets the type to "F". When it creates process entries it sets the type to "L" and turns on flag 8. Later it skips a process entry if flag 8 is set but the entry's id is not among the allowed process ids. For ids 31, 32 and 33 it forces "F" before expanding process children. The XML menu writer compares the type with "F" and "S" to pick a folder or document icon and decides how titles are translated. It also reads flag 0 for FNC_NEW_WIN and flag 2 for FNC_IS_USER. The allowed-actions set only takes entries of type "L" that have a URL. All of this depends on letters and numbers whose meaning lives only in the author's memory.

The other services have the same problem. The profile service keeps functionalities whose flag 4 is set. The monitor-document service writes flags 5, 12 and 17 and type "L" when it generates a query monitor entry. When several files agree on what index 8 or 17 means only by convention, one slip quietly breaks menu filtering or dashboard behaviour. Nothing in the code would flag it.

I want named constants on FunctionalityVo itself: one per type letter and one per flag position that is in use. That class owns the type field and the flag array, so it is the natural home. Every caller already imports it. A separate constants class or a Java enum would also work. An enum would force the type field, the DAO and the persisted data to change. That is much more risk than a naming cleanup justifies, so the values stay as String and int and only gain names. From how the code uses them, I plan FNC_TYPE_FOLDER for "F", FNC_TYPE_LEAVE for "L" and FNC_TYPE_SPECIAL for "S". The flags become FLAG_OPEN_NEW_WINDOW (0), FLAG_IS_USER (2), FLAG_SHOW_ALL_ENV (4), FLAG_SHOW_ON_ENV (5), FLAG_IF_PRO_FNC (8), FLAG_IS_DASHBOARD (12) and FLAG_IS_MON_DOCUMENT (17). I need to confirm each name against how the flag is actually consumed before I commit to it.

The constants have to equal the current literals exactly. A wrong value would change behaviour silently, because the stored data still holds the letters and the flag bits. I keep the constant on the left in the equals comparisons, as the literals are now, so a null type still falls through to the document icon branch. The hard-coded ids 31, 32 and 33 are a separate concern, and I leave them alone here. Comments and NON-NLS markers on lines that no longer hold a literal can be dropped.

After the edits I will search the whole project for any remaining getFlagValue or setFlagValue calls with numeric arguments. I will also look for comparisons against the type letters in other services, DAOs and JSP or JavaScript code. Any Java call sites I find should switch too, so the naming is consistent. Code outside Java that reads "F" or "L" from the generated XML, or from the database, does not change.

A test should pin each constant to its literal value: "F", "L" and "S", and indices 0, 2, 4, 5, 8, 12 and 17. It should also check that the menu XML for a fixture user is byte-for-byte the same as before, including icons, FNC_NEW_WIN and FNC_IS_USER. The set of allowed actions should stay the same, and process entries outside the allowed ids should still be filtered out.